Rewarded ads in the "my" screen get stuck. When an ad fails to show, nothing resets, so later taps do nothing and no new ad is loaded. After a completed ad, the screen still treats the old ad as ready before the next one arrives. The package-update observer also outlives the fragment because it is bound to the activity. The screen should recover cleanly after every ad attempt and stop listening once the fragment goes away.

Today `onUnityAdsShowFailure` in `MyFragment` has an empty body. A failed show leaves `adShowing` true and `adLoaded` unchanged, and it never calls `loadRewardAd()`, so the ad path is effectively dead until the fragment is rebuilt. `onUnityAdsShowComplete` clears `adShowing` and reloads, but it leaves `adLoaded` true even though the ad it refers to has been consumed. A tap between completion and the next load probably tries to show an ad that is gone. My plan is to make the failure path behave like the completion path: clear both flags and request a new ad. I'm not adding a separate retry scheme, so both outcomes converge on one state. Completion will also clear `adLoaded`.

Separately, `initData` observes `PackageUpdateStore.updateLiveData` with `requireActivity()` as the owner. Each time the fragment is recreated, another `LoginStateObserver` holding the fragment stays registered. I'll bind it to the fragment instead, matching the `gameParamLiveData` observer. I'm applying the same flag reset in `MyInfoDialog`. A test should pin down that after a show failure both flags are false and a reload is requested, and that after completion `adLoaded` is false until the load callback fires.